The pre-call video controls binding refers to the data binding library through short, unclear names: a superclass import called `m` and a helper called `d.a(...)`. It uses that one helper both to fetch the default component and to inflate the layout. This makes the class hard to read and review, and it probably doesn't line up with the library's public API that the rest of the app codes against. Calls should go through the library's documented names while every `inflate` and `bind` overload keeps behaving exactly as it does now.

Today `PreCallVideoControlsBinding` imports `android.databinding.m` as its base type. Its static helpers other than `bind(view, bindingComponent)` route through `android.databinding.d.a`. The overloads without a component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) pass `d.a()` as the component. The two component-taking `inflate` overloads call a five-argument `d.a(...)` with `R.layout.pre_call_video_controls`, the parent or null, the attach flag and the component, then cast the result. One short name does two unrelated jobs, told apart only by arity, which is the core readability problem. The intent becomes clear once it is spelled `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with `ViewDataBinding` as the imported base.

I could add a local alias or a wrapper that hides `d.a`. But the sibling bindings (`PreCallVideoBinding`, `UnansweredCallAvatarBinding`, the incoming-call ones) are moving to the same public names in the same way. So I will use the fully qualified `android.databinding.DataBindingUtil` calls directly and keep the files uniform. I will also update the explanatory comment so it names the default component accurately. The import now names `ViewDataBinding`, so the class's `extends m` clause has to point at the same type or the file won't compile. I still need to check that clause, and any other use of `m` further down.

The edge cases are behavioral. This class's component-taking `inflate(inflater, bindingComponent)` inflates through the library helper with a null parent and no attach. It does not go through `bind` the way some siblings do, and that must not change. `bind(view, bindingComponent)` is left alone; its comment says this class does no tag check of its own. A test should confirm that each no-component overload produces the same binding as passing the default component explicitly. It should also confirm that `inflate` with a root and `attachToRoot` true attaches the view, and that the returned object casts to `PreCallVideoControlsBinding`.